The GDT-backed ad loaders expose their app id through an accessor called `getAppId2`. The trailing "2" suggests a second or alternate id, but there is only one. It simply returns the app id of the GDT ad source. The reward video adapter, the native unified adapter and the loader's bid request all log or pass the id through this odd name, which makes the code harder to read and search. The accessor should carry a plain, descriptive name. Behaviour and log output must stay exactly as they are.

In the reward video adapter, the `RewardVideoADListener` logs the same pieces in `onADLoad`, `onADShow`, `onADExpose` and the error callback: the adapter's `toString()`, the app id from `getAppId2()`, and `codeId`. The error callback also adds the error message. `getAppId2()` lives on the abstract `RewardVideoAdLoader`. It casts `getAdSource()` to `GDTSource` and returns that source's `getAppId()`. So the "2" stands for no second id at all. The name is unclear, and it reads like a leftover next to a similarly named method.

I am renaming the loader's method to `getAppId`, to match the source method it forwards to. This is part of a broader readability pass. Elsewhere, single-letter or misleading parameter and local names are becoming descriptive, e.g. `s` becomes `message` and `ecpmLeve` becomes `ecpmLevel`. I rename rather than add a second accessor, because keeping both names would preserve the confusion. The body stays the same, so the value is identical.

Every caller has to change together, or the build breaks. In this file that is the four log calls in the listener. Inside the loader, the `requestAd` call for `sourceType == 5` with `configMode == 1` passes the app id. `NativeUnifiedAdapter` passes it into `GdtNativeAd`. I should search the project for any other `getAppId2` callers. Before building, I also need to check whether `BiddingAdLoader` or a parent class already declares a `getAppId()` with a different return type or meaning. If it does, the new method would override or clash with it and could change what other code receives. Since behaviour is meant to stay unchanged, a test only needs to pin down that the loader returns the `GDTSource`'s app id, and that the bid request and log lines still carry that same value.